The NFC reader ignores some comanda cards. A card that carries NDEF data, or that is matched through the tech list, arrives under an action the reader does not handle, so nothing happens. Cards whose id is longer than a long can hold throw an error instead of opening their comanda. Every card should open its comanda number.

Right now NFCManager.processAction only reacts to ACTION_TAG_DISCOVERED. Foreground dispatch delivers a tag under the action of whichever filter or tech list matched it, so ACTION_NDEF_DISCOVERED and ACTION_TECH_DISCOVERED intents are dropped. I'll accept all three actions, since the tag extra is read the same way for each. The second problem is Long.parseLong(tagIdDecoded, 16). Ids of up to 7 bytes fit, but an 8-byte value above Long.MAX_VALUE, or a 10-byte id, throws NumberFormatException.

Long.parseUnsignedLong would cover 8 bytes but not 10. Cutting hex digits off the front would change the decimal digits that the comanda number probably comes from. So I'll parse the id with BigInteger and keep it mod 10^18. That always fits in a long and keeps the last decimal digits exactly. An empty id still throws, as it does now.

The test should pin down two cases. A 4-byte id under ACTION_NDEF_DISCOVERED should show "5000". A 10-byte id under ACTION_TECH_DISCOVERED should show "1234".